The course screen tests each carry their own small helpers for reading a view's text and for checking the latest toast, and these copies are starting to drift apart. On top of that, the add-student test reaches its screen by first opening the course details screen, waiting for it to load, and following the intent it starts. A problem in the details screen can therefore break the add-student tests. I want these tests to share one set of helpers, and I want the add-student screen opened directly with what the details screen hands it, so each test checks only its own screen.

Right now `open(course)` in the add-student test builds a `LessonDetailsActivity` with the course id. It waits with `waitFor` until `tv_lesson_name` shows the course name, then calls `addStudent(null)`. It takes `shadowOf(details).getNextStartedActivity()` and builds `AddStudent2LessonActivity` from that intent. So every add-student test depends on the details screen loading from the fake back end and launching correctly. That is also why `open` has to declare `throws Exception`. The same file defines a private `text(activity, id)` and a `toast(text)`. Other course tests define their own text readers, one taking a `View` and one taking an `Activity`. `AddLessonActivity2Test` and `OrderLessonActivityTest` cast views to `TextView` inline.

The test only needs the intent the details screen would produce, and that carries a `courseId` extra. So I build `AddStudent2LessonActivity` directly with `new Intent().putExtra("courseId", ...)`. That drops the wait, the `shadowOf` call, and the need for `throws Exception` on `open`. The risk is that `addStudent` might put more than `courseId` on the intent. I should check that, or the direct intent will quietly differ from the real one. Whether the navigation from details to add student is still covered belongs in the details tests, and that still needs a look.

For the helpers, I move `text` and `toast` into `CourseScreenTest` so every subclass shares them. Callers pass both rows (`View`) and activities, so the base class needs a `text` for each. With that in place, I delete the local copies here and in the order and details tests, along with their now-unused `TextView` imports. The unused `shadowOf` and `LessonDetailsActivity` imports go from this file as well. Where this test compared `ShadowToast.getTextOfLatestToast()` directly, it can now assert `toast("添加成功")`.

The existing test should still pin down the same behaviour. After searching for a student, it checks that `tv_start_time` shows `Utils.timeFormat(1704067200000L)`. After `onAdd`, the activity finishes and the "添加成功" toast appears. The `courseOrders` row for the course has `fkUserId` "st9101" and `status` "20". If it passes with the direct intent, the shortcut is faithful.